Two comments in the base binding fragment are wrong. One claims that onActivityCreated skips the parent implementation, yet it calls super. The other mentions an unexplained "Q" instead of the view lifecycle owner. Fix them so readers aren't misled about the lifecycle behaviour.

In BaseBindingFragment, onActivityCreated calls super.onActivityCreated(savedInstanceState), but the comment above it says the call is marked handled "without running the parent implementation". That contradicts the code. The parent does run, and as far as I understand its only job is to mark the lifecycle call as handled. I'll reword the comment to say exactly that. I won't remove the override or the super call. Behaviour must stay the same, and the framework probably depends on super being called.

Further down, after viewModel is fetched from the ViewModelProvider, a comment says "A null Q throws here". "Q" is unclear. The code below it fetches getViewLifecycleOwner() and throws IllegalStateException when that is null, before the binding gets a lifecycle owner. So I'll name the view lifecycle owner in the comment. Only comments change, so no new test is needed. Existing tests should still pass unchanged.